The older screens, the TV settings screen and the premium screens, build the billing manager with themselves as a listener, pass it a context later, and expect to hear back when billing is ready, when a subscription is bought or fails, and when a query of existing purchases succeeds or fails. The manager only accepts an application context and reports through per-call callbacks, so those screens no longer fit it. Both styles should work from one manager, using the same purchase filtering, without changing how the shared application-wide instance behaves.

Today the manager has a single constructor that takes an application context and builds its billing client immediately. Purchase updates are filtered by checkPurchases, which acknowledges what passes and returns nothing. The caller then learns the outcome only through onPurchaseFlowFinished, which is set when a flow is launched, answered from getCurrentPurchase(products), and cleared so it fires at most once. The older activities build it as BillingManager(this), call initialize(this), and rely on callbacks for readiness, purchase success or error, and purchase-query success or error. Nothing in the class offers that shape, so they cannot be served as it stands.

I could move those screens onto the callback style, but that means reworking both of them at once. Keeping one class that supports both styles is less churn, and both paths keep going through the same checkPurchases. So the primary constructor takes a nullable BillingUpdateListener. A secondary constructor taking a Context passes null and builds the client right away, which leaves the shared instance as it is. Because the older screens supply their context only in initialize, the client becomes lateinit and is built by a newClient(context) helper. Then initialize(context) builds it and calls init(), and destroy() ends the connection.

To hand verified purchases to a listener, checkPurchases has to return the list that passes its existing filters. In the purchases listener I call listener?.onPurchaseSuccess(verifiedPurchases) and fall back to the flow callback only when there is no listener. Since onPurchaseSuccess returns Unit, the elvis fallback fires only when the listener is null. The callback is still cleared afterward in both cases. After a successful setup and the re-check of earlier purchases, onBillingReady is sent. requestPurchases runs queryPurchasesSync for SUBS and maps success through checkPurchases to onPurchaseQuerySuccess, and any error to onPurchaseQueryError. Its context parameter goes unused; I keep it only to match the existing callers. initializePurchaseFlow launches a SUBS flow with an empty product list and a completion that reports onPurchaseError. Success reaches the listener through the purchases listener instead. I still need to check which paths inside launchPurchaseFlow invoke its completion. If any of them can invoke it with true, the older screens would see an error where they expect success.

There are some edge cases. A listener-built manager used before initialize will throw on the uninitialized client, so the screens must keep calling initialize first, which their lazy setup in onCreate suggests they do. The disposable from requestPurchases is dropped, and which thread its result arrives on depends on queryPurchasesSync, so that needs a look for UI callers. The other call sites that were updated with this, such as the purchase-info params and product price fields, probably need their own review, but they do not touch this class's logic.

A test should pin down the following. With a listener, a purchase update delivers only the purchases that pass the existing checks to onPurchaseSuccess and never invokes the flow callback. Without a listener, the flow callback receives the getCurrentPurchase result exactly once. A failed query reaches onPurchaseQueryError. onBillingReady fires only on a successful setup. The context constructor works without initialize.